When a partially downloaded file is resumed but the server ignores the range request and sends the whole file, the full body is written after the existing bytes and progress is counted on top of the old size. The result is a corrupted, oversized file. When the server returns the complete file instead of a partial one, the download should start over cleanly.

On resume, the task keeps info.downloadedSize and the stored totalSize. It reads getContentLength() from the connection and only replaces info.totalSize when downloadedSize is 0. It then writes the stream into seekableFile, which is probably already positioned at the resume offset. That assumes the reply is a partial one. If the server answers 200 OK rather than 206, the stream begins at byte zero. The bytes get appended after the old data, and downloadedSize and lastPercent carry on from stale values. The fix is to check getResponseCode() right after the content length is read. If it is HTTP_OK while downloadedSize > 0, I reset downloadedSize and lastPercent to 0 and seek the file back to 0.

Doing this before the existing downloadedSize == 0 check matters, because that check then naturally takes the full content length as the new totalSize. The same logic is needed in both the HTTP and HTTPS branches. Seeking to 0 alone may leave old trailing bytes if the new body is shorter, so it's worth checking whether the file is truncated elsewhere. A test should resume against a server that returns 200 and assert that the final file equals the full body, that totalSize matches, and that progress restarts from zero.